Across the fragments, every view lookup in onCreateView and in the dialog helpers wraps findViewById in an explicit cast such as (TextView) or (RecyclerView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and set off lint warnings. We want them gone everywhere, with no change in behaviour.

In FeeDetails.onCreateView the fields total_fee, paid_fee, scholarship, discount, balance_amount, recyclerView, swipeRefreshLayout and pay_now are each assigned through a cast on view.findViewById. The cast dates from when findViewById returned a plain View. Since API 26 it is declared as generic, returning T extends View, so the compiler infers T from the field it is assigned to and the cast does nothing. I drop the casts and leave the ids and assignment order alone. The fields are already declared with their concrete types, so inference finds everything it needs. I do the same in AssignedTask, BatchesList, MyDiscussion and the other fragments, including local variables inside dialog builders, because their declared types carry the inference too.

There is one edge case. When the result goes straight into a method call or a var-like context, no target type exists and a cast is still required. Plain assignments never hit this. A wrong view type still fails with a ClassCastException at runtime, same as before. The check is that the build compiles cleanly and the screens inflate as they do now.